Several test classes each carry their own private copy of the same two helpers: one reads the next started activity, and one clicks an alert dialog button and then lets the looper idle. Some call sites also inline that shadow lookup. The copies should be shared across the test classes so the suites stay consistent and easier to maintain.

In SubscriptionTest there is a private press(int button) that takes the latest ShadowAlertDialog, clicks the given button and calls idle(). The Gerenciar/Cancelar Assinatura test reads the browser intent inline through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MenuTest, ReviewTest and ShareTest define the same started-activity lookup, and ShareTest names it nextStarted. MenuTest also has its own press. AdsTest inlines the lookup. All of these classes extend AppTest, which already owns idle(), so the natural home is two protected static methods there: started() and press(int).

A grab-bag utility class is the other option. I prefer AppTest because every caller already inherits from it and it already depends on shadowOf and RuntimeEnvironment. Once the base class has them, SubscriptionTest's private press has to go, because a private static with the same signature as the inherited protected one would not compile. The inline lookup there becomes started(). Imports of RuntimeEnvironment that end up unused in the subclasses should be dropped. Behaviour must stay identical, so the existing assertions on ACTION_VIEW and the subscriptions URL keep passing unchanged.